The rounded-corner bitmap helper in the news list adapter uses a local variable named `mPaint`. The `m` prefix is the convention for member fields, so a reader expects object state and not a throwaway local. The related news screen has the same kind of unclear name. I want the helper's local to have a plain, accurate name, matching the cleanup of confusing names on that screen. How the helper draws must not change at all.

The helper creates an ARGB_8888 output bitmap and a canvas. It fills a white anti-aliased round rect, switches the paint to SRC_IN, and draws the source bitmap through it. Then it sets the border colour from `color`, where a parse failure is silently ignored. It switches to STROKE with width `size`, strokes the same round rect, and recycles the input bitmap. All of this runs through a single local `Paint` called `mPaint`. The name suggests a field even though the object is created and used only inside this method. That misleads anyone reading the code, and it could hide a real field with the same name later. I rename it to `paint`. That fits the plain names I'm giving to locals and listener parameters in the activity, such as `adapter`, `parent`, `position` and `id`.

This is purely a rename. The same paint instance keeps its state across both drawing passes, so every call has to be renamed in order and none can be missed. In particular, the SRC_IN xfermode is still set when the border stroke is drawn, and I'm not changing that, because the task is naming only. The compiler will catch any missed reference. Beyond that, a quick visual check that the rounded, bordered thumbnails look unchanged is enough. No behaviour test needs updating, because output pixels should be identical.